The download-window check in the advanced campaign loading service uses two date formatters, and the one that produces only the day is named `dateFormat1`. Because it sits next to `dateFormat`, that name makes the window logic harder to read and easier to get wrong. The day-only formatter should have a name that says it yields the calendar day. Behaviour must not change at all.

Inside the window check there are two `SimpleDateFormat` objects. `dateFormat` parses "yyyy-MM-dd HH:mm", and `dateFormat1` formats "yyyy-MM-dd". The second one joins today's date onto the configured start and end times. The name `dateFormat1` says nothing about that purpose, and it is easy to mix up with `dateFormat` in the parse calls. That matters because the midnight-crossing condition depends on both strings being built on the same day. I am renaming it to `dayFormat` and changing both of its uses: the one that builds `startDateStr` and the inline one inside the `endDate` parse. Both still format `now`, so they give the same string as before.

This is only a rename. I could also reuse `startDateStr` when building the end date, or move the formatters somewhere shared. Either would be a separate cleanup, so I am not doing it here. No logic changes: the comparison with `before`/`after` stays exactly as it is. A test should pin that the allow and deny results are unchanged for an ordinary window such as 08:00 to 18:00 and for one crossing midnight such as 22:00 to 06:00.